The order and browse tests need to start the app as a specific known account by going through the real login screen and then carry on from the main screen it opens. No order helper does that today. The view lookup can also pick a same-id view from an older window instead of the one on top. Tests must drive the newest screen or popup, or they act on the wrong thing.

Today `view(int id)` walks `Screens.windows()` in the order given and returns the first shown match. Once a second screen or a popup is open, an earlier window with a view of the same id wins. So a click can land behind the dialog the test means to use. I will search the roots newest-first by reversing the list. I need to check that `Screens.windows()` hands back a fresh list, since reversing it in place would otherwise disturb its owner.

For the login helper, I type the phone and password into `accountnumber` and `password` on a launched `LoginActivity`, click `button`, wait for `MainFragment` to be started, then build that activity from the started intent and set it up. The snag is `waitStarted`: after asserting the class name, it currently calls `getNextStartedActivity()` again, which pops the queue. I will make it return the intent it already peeked, which probably leaves that intent queued. The helper then takes it itself with `getNextStartedActivity()`. Existing callers of `waitStarted` need a look in case any rely on that pop. Tests should pin down two things: a login as a seeded account reaches the main screen, and a lookup finds the view in the topmost window when an older window holds the same id.